The request and response DTOs are still annotated through the `app.json` annotation package rather than Moshi's own annotations. `RegistrationSendOtpRequest` should use Moshi's annotations so it serializes under the `msisdn` and `platform` keys, consistent with the other DTOs.

`RegistrationSendOtpRequest` is a plain Java final class. It has two public final String fields, `msisdn` and `platform`, set from a constructor with no null checks. It is marked `@GenerateAdapter(generateAdapter = true)`, and its constructor parameters carry `@JsonName` from `app.json`. I am moving it to `com.squareup.moshi.JsonClass` and `Json`, like the sibling DTOs.

For the Java classes I set `generateAdapter = false`, because Moshi's code generator only targets Kotlin classes. The Kotlin ones such as `PushTokenRequest` keep `true`. A Java class then goes through Moshi's reflective class adapter, which probably reads fields rather than constructor parameters. So the `@Json` on the parameters mostly documents intent. That is fine here because both field names already equal their JSON keys. Where they differ, as in `RecoverySendEmailRequest`, the field itself needs `@Json`.

A test should serialize this request and pin the `msisdn` and `platform` keys, and decode it back. It should also cover a null `msisdn` or `platform`, since neither is checked.